The homework-parsing code in PortalAdapter names its two lists hwList and hwList2. hwList actually holds the "hwphoto" entries and hwList2 holds the "hwlist" entries, so the names read backwards and invite mistakes. Give them names that say what each list holds, and keep the merge behaviour exactly as it is.

Right now the response's "hwphoto" array is parsed into hwList and its "hwlist" array into hwList2, both as NewHomework lists. When both exist, the hwphoto entries are appended to the hwlist one, which is returned. When only one exists, that one is returned. When neither exists, the code falls through to return null. The comment already says hwlist comes first and hwphoto is appended, but with these names a reader sees hwList2.addAll(hwList) and assumes the order is the other way round. That mismatch is the whole problem.

I'll rename the local variables to homeworkList and photoHomeworkList. I'm keeping the raw List types and the existing if/else chain so this stays a rename with no change in behaviour. Because the lists are local, nothing else needs updating. A test should pin down three things: the order is hwlist then hwphoto when both are present, each list comes back on its own when only one is present, and the result is null when both are missing.